In the shop tab of the goods query screen, picking a sort (for example price, high to low) from the sort popup has no effect on the plan list. The list reloads, but the request to the merchant scheme endpoint carries no sort, so the plans come back in the server's default order. Merchants expect the list to follow the sort they chose, and it should also keep following it when they page through results.

GoodsListFragment2 builds its request to the scheme endpoint from page, per_page and name only. The fragment already keeps a sortOrder that the sort popup updates, but that value never reaches the parameters, so the backend cannot know what was picked. The fix is to add a "sort" parameter next to the others in the same builder. That way reloads and next-page requests both carry it, and I don't need a second request path. sortOrder uses "-1" to mean no sort chosen. I'll send an empty string in that case, not the literal "-1", because the server probably reads empty as default ordering. It is worth a look at how the other goods list fragments send sort, so this one stays consistent with them.

The test should drive the real UI. It opens QueryGoodsTypeActivity, switches to the "店铺" tab and waits for the stubbed plan to show. Then it finds the GoodsListFragment2 instance, taps iv_sort, idles the main looper so the popup appears, and taps the third entry in its rv_main list. The check is that the most recent request goes to /app/merchant/scheme with sort equal to "2". That pins down both that a chosen sort is sent and that choosing one triggers a fresh request.